The saved-state owner factories for the commodity screens, including the one behind ChooseCurrentBundleDialog, are written against types with unclear short names (h.a.c, j.a.a, h.a.e_2). That makes them hard to read and hard to match with the rest of the dependency-injection setup. They should use the standard Dagger factory and precondition types and javax.inject providers, while keeping exactly the same behaviour: the module's returned owner, and the same null-check message.

Right now ChooseCurrentSavedStateFactory implements h.a.c<SavedStateRegistryOwner> and holds a j.a.a<ChooseCurrentBundleDialog> as its dialog provider in the field, constructor and static create(). In get() it passes the dialog to module.provideSavedStateOwner, checks the result with h.a.e_2.c using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names are unclear, but they act as a factory interface, a provider and a not-null check. I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in their place. I will write them fully qualified inline rather than as imports, because the sibling factories with a Javadoc header (rename, target, search filter, add-commodity) are written that way. ChangeCategorySavedStateFactory uses imports and keeps that style.

The logic stays as it is. This factory returns whatever the module gives back, unlike the rename and target variants, which return the dialog itself. So the null check must still cover the module's result. A null there should still throw with the same message. Every other saved-state factory needs the same swap, and the code that calls create() probably passes providers that must now be javax.inject.Provider, so that wiring still needs a look. A test should pin down three things: get() returns the module's owner for the provided dialog, a null from the module fails with that exact message, and create() gives a factory that behaves the same as one built with the constructor.